The use-case classes this settings presenter depends on have a new calling convention. The final "build the stream" step has a new name, and the generic `init(...)` setup calls have been replaced by specific named setters. `ResourceProvider` has also moved to a single shared package. The presenter still uses the old calls and the old import, so it no longer compiles. Update it to the new API so it builds again. Device connect, disconnect, unregister, scanning, firmware checks, car-detail loading and saving must all behave exactly as before.

The presenter wires a large number of use cases. Each one is set up with a configuration call and then turned into an Rx type by calling `create()`. Often the configuration call is a generic `init(...)`: `disconnectCompletabler.init(mac, millis)`, `getCarDetailSingler.init(mac)`, `getCarVinAndMacSingler.init(sensorDevice)`, `getCarVinFlowabler.init(sensorDevice)`, and a no-argument `init()` on `scanBluetoothFlowabler` and `getRegisteredBluetoothDevicesObservabler`. The result is then subscribed and added to `disposables`, or held in `countdownDisposable`. It also imports `ResourceProvider` from the `resource` package.

The use-case layer has moved on. The terminal step is now `execute()`, and the anonymous `init` overloads are gone in favour of setters that say what they set: `configure(mac, millis)` for the temporary disconnect, `withMacAddress` for car detail, `setObdDevice` for the VIN sources, and `setTimeout()` for the Bluetooth scan. `getRegisteredBluetoothDevicesObservabler` now takes `create()` as its setup step before `execute()`. Reusing that name for a builder step is a little unclear, so I want to confirm it only prepares parameters and does not start any work itself. `ResourceProvider` now lives in `resources`, and the other files that import it are being repointed the same way, including the generated factories. I'll align this file with them.

I'll do a direct rename at every call site rather than keep the old names alive through extension functions or a compatibility layer in the presenter. A shim would hide the new, clearer setter names and leave two spellings of the same thing in the code. Other presenters are also being moved to call `execute()` directly, so the code stays consistent that way.

The main risk is changing behaviour by accident, so I'll keep every operator chain intact around the renamed calls:
- The connection-state `switchMap`.
- The `BackpressureStrategy.LATEST` conversion before `switchMap` in `loadCarData`.
- The MAC-address filter and `take(1L)` on the scan.
- The `flatMapSingle` that pairs firmware with the scanned device.
- The `Completable.complete()` fallback when `carTypeProvider.isModeChangeSupported()` is false.
- The concat order of device type before vehicle type in `buildSetVehicleTypeCompletable`.
- The separately held `countdownDisposable`.

The disconnect still passes `TimeUnit.MINUTES.toMillis(2)`. `setTimeout()` is called with no arguments where `init()` also took none, so I need to check that its default duration matches what the old `init()` used. Otherwise the scan in `scanForDevice` and `onConnectedStateForCar` would quietly run for a different length of time.

Other code still needs a look. Any presenter tests that stub these use cases will refer to `create()` and `init(...)` and must be updated to the new names. DI modules that provide `ResourceProvider` must bind the type from the new package. I'll also grep for any remaining `resource.ResourceProvider` or `app.resources.ResourceProvider` imports elsewhere.

Tests should pin down the following:
- `disconnectDevice` calls `configure` with the device MAC and 120,000 ms, and routes success and error to `onDisconnected` and `onDisconnectError`.
- `unregisterDevice` and `connectToDevice` call `execute()` on the right use case with `sensorDevice`.
- Saving with a mode-unsupported resolver never touches `updateCarModelCompletabler`.
- The scan ignores devices with a different MAC.
- The combined car-data stream emits nothing until vehicle type, car model and car detail have each produced a value.